The item bindings crash with IndexOutOfBoundsException whenever a style's Lebel or Content list has fewer entries than the binding reads. For example, LongTextItemBinding needs three Lebel entries and two Content entries. A short style list should leave the missing values null so the screen still renders, not crash.

Right now, once lebelStyleLebelList is non-null, LongTextItemBindingImpl calls get(2) and get(1) on it directly. It also calls get(1) on lebelStyleContentList. The comment even admits these lists need at least three and two entries. Style data that carries fewer entries therefore throws from List.get during executeBindings. The null checks guard only against a missing list, not a short one. The same pattern appears in the Duration, Number, AddressNew, LotaltyDetail, LabelFieldLayout and CustomFormHeader bindings, so I'll fix them all the same way.

I'll use the getFromList helper, which returns null for an out-of-range index, instead of adding size checks to every read. A null here already means "unset", the same as when the list itself is null, so what follows probably handles it. That still needs a look. The comment should change from a warning to the new behaviour. A test should bind a Lebel list with two entries and a Content list with one. It should check that no exception is thrown, that Lebel index 1 still binds, and that index 2 and Content index 1 come out null.